Several Robolectric tests need WorkManager running for the test's application. Today it is set up inline with a bare initialize call, and that fails once an earlier test has already initialized it. The tests need a dependable way to start WorkManager fresh for each test, in the app's default process, so that session and logout work actually runs.

Right now the logout test starts WorkManager by calling WorkManager.initialize with a default Configuration. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric builds a new application for every test, but those statics carry over between tests. A second initialize in the same JVM then either throws or leaves WorkManager tied to an application that is already gone. More tests now need WorkManager: one where the app is left in the background and logs out, and one where a force-logout push arrives, since logout cancels the session work. So I want one shared helper on AgentHome's companion object instead of repeating setup code in each test.

The helper clears both static fields by reflection and then initializes again. WorkManager runs work only in the default process. So I also set Robolectric's process name to the package name and pass that same name as setDefaultProcessName. If I left either one out, the enqueued session work would probably never run. The background test should pin this down: unique work under AEPSApplication.SESSION_WORK gets enqueued, and it really logs the agent out.